Our hand-written DI factories, such as TranslatedTextFactory, implement and take their dependencies through the cryptic `E9.e_2` and `E9.i_2` interfaces. Nobody can tell what those are without digging. They should use Dagger's standard `Factory` and `Provider` types so they read and integrate like normal Dagger factories.

TranslatedTextFactory currently implements `e_2<TranslatedText>` and keeps `i_2<Context>` and `i_2<Translator>` fields. It takes those same types in its constructor and in the static `create`. Judging by how they are used, `e_2` plays the role of a factory and `i_2` the role of a provider whose `get()` is called per build. The names are unclear, though, and readers cannot rely on them. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields and both signatures. The `get()` behaviour of creating a new TranslatedText each call should be left as it is. I'm only renaming types, not wrapping or adapting them, because an adapter layer would keep the opaque names alive.

The same swap has to happen in every sibling factory: the two TranslatorFactory classes, ContextProviderFactory, NotificationBuilderFactory, FormatterFactory, TranslationFactory and probably more. Any callers passing `i_2` instances into `create` also need a look. A compile of the DI graph plus a test that `get()` returns a fresh TranslatedText built from the providers' current values should pin this down.